The function reference that builds a new ChannelSegment after the previous one reaches directly into the previous segment's field `C` and refers to ChannelSegment without a proper import. It should use the segment's public channel accessor so that it compiles and works against the current ChannelSegment API.

In CreateSegmentReference, the invoke path casts `previous` to ChannelSegment and builds the next segment with the id, the previous segment, the previous segment's channel and a zero count. It reads the channel through a bare field named `C`, whose meaning is unclear, and relies on ChannelSegment being resolvable with no import from kotlinx.coroutines.channels. That ties the file to an internal field layout instead of the class's API. I will import kotlinx.coroutines.channels.ChannelSegment and read the channel through `getChannel()`. I keep `Objects.requireNonNull` around it, so a previous segment with no channel still fails with a NullPointerException. The comment above still mentions the `C` field and should probably be reworded.

Other files presumably change along with this one. I still need to check whether anything else reads `C` directly and whether ChannelSegments.EMPTY still resolves. The local `empty` looks unused. A test should build a segment after a previous one that has a channel and assert that the new segment shares that channel and links back. It should also confirm that a null channel still throws.